The backyard auction panel test checks only the empty seller seat, so nothing confirms that the panel shows the room's top bid message. The test should also verify that this message appears, so a regression in the backyard info display gets caught.

Right now the backyard test in RoomAuctionJobsTest waits for the "/room/backyard/info" request for room r33b and idles. It then asserts only that tv_no_sellor_text reads "虚位以待" before tapping iv_auction_add_sellor and confirming. The backyard info response probably carries the current top bid, and the panel renders it into tv_sell_msg. Because the test never reads that view, it could be blank or wrong without the test failing.

I'll add one assertion right after the idle and before the seat check: tv_sell_msg must read "Lin bid 520 on Host". The fixture that answers the info request probably already supplies that bid. I still need to confirm the stubbed response yields exactly this text, including the bidder, the amount and the target name. I'm asserting the rendered text rather than just that the view is visible, because the exact string also pins down how the fields are formatted. I'll update the Javadoc to say the panel shows the top bid message.